Survey back navigation still calls a pager page-change method with an unclear name, `v`. Pagers across the app are moving to the standard androidx ViewPager. Going back a page and resetting to the first page in surveys must keep working after that move.

In SurveyCallbacks there are two places that move instabugViewPager. When survey.p() holds, a8.w_2.k(context) is true and surveyFragment.V0 is 1, it jumps to page 0. On the other back path, when a8.w_2.k is false and the current item is not 2, it steps to getCurrentItem() - 1 and then calls K1(). Both go through `v(...)`. That is not part of the plain ViewPager API, and the pager here is probably becoming a standard ViewPager subclass. The natural replacement is setCurrentItem(int), which any ViewPager subclass provides. Adding a compatibility `v` method would only keep the unclear name alive. Swipe locking is handled separately, and programmatic moves through setCurrentItem still work when swiping is off.

One detail needs care. setCurrentItem(int) decides for itself whether to animate, and I can't tell whether `v` did the same. Other callers of `v`, and the type of instabugViewPager in the layout and fragment, still need a look. Tests should pin down three things: back from a middle page lands one page earlier and calls K1, page 2 does not move, and the V0 == 1 case returns to page 0.